The KYC step mapper still reads the question and step models by their old field names. Those models now name their fields differently: the item kind, question type, prompt, skippable and required flags, date range, default date, text hint and placeholder, dropdown group name, step subtitle and last-step flag have all moved. So the mapper no longer lines up with the data it is given. Questionnaire screens need to be built from the models as they are now, so each date, text and dropdown question, and the step's subtitle and last-step flag, carry the values the server sent.

The mapper walks a step's KycQuestion2 list and switches on each question's item type. A null item type throws, like an unknown one. For date, text and dropdown questions it checks the question type and the skippable and required flags for null. It renders the prompt and throws "Required value was null." when that prompt renders to null. Then it builds a KycQuestionChallenge, a KycDropdownQuestion or the date equivalent. The step-level function renders the description, title and subtitle, maps the disclaimer, checks isFirst and isLast, and returns KycQuestionnaireData with the questions in source order. None of that flow needs to change. What is stale is every field access on the models.

The models now expose different names. The question's item kind is itemType, and its question type is now plain type, so the old `type` now means something else. The prompt is title. Skippable is optional. The flag passed where isRequired went is editable. The date range is range, typed as Range rather than KycDateRange. The default date is preselectedDate. The text question's hint and placeholder slots now take prefilledText and validationRegex. The dropdown group's name comes from preselectedOption. On the step, subtitle is header and isLast is isLastStep. The biggest risk is the type swap: if I miss one, the switch could read the question type where it wants the item type.

I could add accessors with the old names to the models so the mapper stays untouched. But that keeps two vocabularies alive and hides the swapped meaning of `type`, so I'd rather point the mapper straight at the current fields. I'll keep the local variable names and the constructor argument order as they are. The constructors of KycQuestionChallenge, KycDropdownQuestion and KycQuestionnaireData keep their parameter positions. I should still look at what those positions mean against the new sources, especially where editable fills the slot the local calls "required". Call sites that feed these models probably need a look too, as do any other readers of the old names.

The edge cases stay as they are. The range is dereferenced with no null check, so a date question must carry one. Only min and max may be null, each meaning that side is unbounded. I need to confirm Range still has min and max of type Offer with year, month and day. preselectedDate may be null, leaving defaultDate null. Option validity is passed through and may be null. The dropdown group's name is still not null-checked, now from preselectedOption. The null checks on the question type and both flags, and the throw on a null-rendered prompt, all keep working.

The step-level code keeps rendering description and title. The subtitle is now rendered from header and must still be non-null for the data to be built. The disclaimer, step name and id handling stay the same. Only the last-step flag's source moves, to isLastStep.

A test should build one question of each item type with distinct values in every source field. It should then assert that each output field gets the expected source: question type from type, prompt from title, the two booleans from optional and editable, text slots from prefilledText and validationRegex, group name from preselectedOption, and the date range and default from range and preselectedDate. It should also pin down that a null itemType throws, and that a null title throws "Required value was null.". Null range bounds should give null min and max dates. At step level, subtitle should come from header and the last flag from isLastStep, with question order kept.